Custom request headers set on a video download task are never sent when the download starts, so servers that need them (cookies, referrer, auth and the like) reject or misserve the request. Separately, every read from the downloaded file leaves a file stream open. That leaks handles and misbehaves when several clients read the same task at once.

Headers first. start() resets the transfer and then goes straight to range handling, never touching the task's headers map. So whatever the caller configured never reaches httpTask. I'll copy each entry onto httpTask with addHeader right after resetTransfer(), before the range logic, and skip this when headers is null. A test should check that a configured header appears on the outgoing request, and that a null map causes no failure.

The read path opens a new FileInputStream on readFilePath for every call and stores it in the inputStream field. It never closes it there. Each call leaks a descriptor, and concurrent readers overwrite each other's field. Closing the old field value before reopening would not help, because one client could close a stream another is still reading. Instead I'll use a local stream and close it in a finally. The available()/skip/read logic and the later readBytes == -1 check stay unchanged. Other uses of the inputStream field, such as any close method, still need a look. Tests should cover repeated and concurrent reads returning the correct bytes, with no streams left open.